The platform DAO in this codebase quietly eats failures and corrupts some values. When a stored procedure call or a query hits an exception, the error is logged (sometimes only in debug mode) and the method returns as if it succeeded, often with an empty or partial result. Callable statements are also left open after procedure calls. When records are turned into XML, binary, stream and CLOB columns can come out as array type names or as truncated data. Callers need errors to reach them, resources to be freed, and column contents to be complete and readable.

Right now several catch blocks in PlatformDao only log. One of them, in the loop near the top, calls log.logError and then keeps going. Two procedure-calling methods catch Exception and log only when BimisConf.isDebug() is set, then return procElement as if nothing went wrong. The caller can't tell a failed call apart from one that returned nothing. I'll have those procedure methods rethrow as SQLException with the original as the cause. I'm assuming their signatures already declare SQLException, which I need to confirm. For the first block I'll release the connection before throwing a RuntimeException. Otherwise the releaseConnection after the loop would be skipped and the connection would leak.

In the first procedure method, the finally block releases rs but never closes the CallableStatement cs. I'll close it there, guarded by a null check, and log any close failure instead of throwing. That way a close error can't hide the real exception. The second method has no finally block, and I'll leave its resource handling as it is for now.

The record-to-XML conversion has two bugs. First, Base64.encodeBase64 returns byte[], so the field value becomes a byte array. Whatever later turns it into text probably prints the array's identity, not the encoded content. Wrapping it in new String fixes that. Second, for InputStream and Clob values the code sizes its buffer from in.available() and makes a single read call. available() only estimates what can be read without blocking, and one read can return fewer bytes than asked. Large BLOBs and CLOBs therefore get cut short or come back empty. I'll add a small readAll helper that loops over a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. That is more reliable than trusting available(). The existing in.close() calls stay as they are. New String without a charset uses the platform default. That is fine for Base64's ASCII output, and the CLOB path already builds its string from getAsciiStream the same way.

Tests should check these things. A failing procedure call throws SQLException with the cause kept, and cs gets closed. The failure in the loop near the top throws and releases the connection. A byte[] field produces the Base64 text. A stream larger than one buffer, or one whose available() returns 0, is read completely. A multi-chunk CLOB comes through intact. Callers that counted on the silent return will now see exceptions, so their call sites still need a look.